The file-preview download path reads the wrong message fields. It takes the icon resource where the display type is wanted, and it takes the plain random value where the random key is wanted. It should read the same fields as the message list views, so that previews and decryption of encrypted files get the right inputs.

Right now, when the preview activity builds its download request from a message item, it sets fileIconType from getFileIconRes() and random from getRandom(). Other parts of the app that consume the same message are moving to a consistent set of accessors. The file list item view passes getDisplayType() and getRandomKey() into setFileContent. The VoIP share-doc path passes getRandomKey() and getSessionId() to the download engine, and the image item view passes getEncryptKey() and getRandomKey() to setImageByFileId. If this activity keeps its old calls, the preview would get an icon resource id where a display type is expected. It would also hand a different byte array to decryption than the list view uses, which probably breaks local lookup or decryption of encrypted files.

The fix is to swap these two calls to getDisplayType() and getRandomKey(). I keep the local variable names, so everything downstream that uses fileIconType and random does not have to change. The encrypt key, session id and file-size accessors look consistent already. A null FileMessage still leaves fileName null, and that is outside this fix. A test should check that the intent carries the display type and the random key from the item, and that an encrypted file opens from the list and from the preview with the same key material.